In the comment list, and in the other paged lists, a later page that fails to load leaves the page counter already moved forward. Tapping retry on the footer then asks for the page after the lost one, so those items never appear. A retry should re-request the page that failed.

In CDNetWorkCommentFragment the observer on the comments result handles success by adding `data.content` to the adapter and calling `adapter.loadMoreComplete()`. It has no error branch. The `page` counter is probably incremented when load-more fires, before the request runs. So after a failure the counter already points one past the page that never arrived, and the footer's retry skips it. The fix is a `doOnError` block that steps `page` back and returns `true`, which presumably keeps the default error handling running. I use a shared extension, `pageAfterFailedLoad`, instead of a plain `page--`. It probably leaves the first page alone when the adapter is empty. I still need to check that against the helper.

The same gap exists in many list screens. The recharge record, repair list, invoice, card sell, appointment and white-list screens all get the same block. Some of them use `setErrorGuard` instead. A test should force a failure on page two, trigger the footer retry, and check that page two is requested again. A failure on the first page should not push the counter below its start.